The repositories that wrap the local database are inconsistent. Some keep it private under old prefixed names such as mStolichkiDatabase, while others expose it publicly. Some reach DAOs through properties like userDao, and others through getter functions like getCityDao(). As a result, LoyaltyPointsInteractor reads and updates the stored user through userRepository.database, which UserRepository does not offer today.

Every repository should expose its database the same way, as a public `database`, and reach DAOs through one consistent style. Callers like the loyalty flow should then work without workarounds.

UserRepository takes the database as a private constructor parameter, mStolichkiDatabase. All of its DAO access goes through the userDao property: getAuthUser, getAuthUserWithCity, insertUser, isAuthorizedSuspend, requireAuthorizedSuspend and the Rx isAuthorized. The loyalty points interactor has to read the authorized user and write updated points back. It expects to reach the DAO as userRepository.database, and that name does not exist. CityRepository and OrderRepository already reach DAOs through functions such as getCityDao() and getActiveOrderDao(). So the property style used here is probably the odd one out, and the database class likely needs a getUserDao() accessor if it lacks one.

I could add a single delegating method to UserRepository for the interactor. But that would leave the naming split in place across the sibling repositories. Instead I rename the parameter to a public val database and switch every call to getUserDao(), so all repositories match. The other repositories that still use the prefixed name get the same treatment. That includes PharmaciesRepository, where pharmacyDao becomes getPharmacyDao(), plus OrderRepository, CityRepository, FavoriteProductsRepository, and the two that declare nothing else. The interactor then calls getUserDao() too. Any other caller that references the old names still needs a look.

Behaviour must not move. requireAuthorizedSuspend still throws UserNotAuthorizedException when the DAO reports false, and authEvents is untouched. A test should pin down a few things. The suspend getters delegate to the user DAO's suspend queries. requireAuthorizedSuspend throws on an unauthorized user and returns true otherwise. The loyalty flow writes the fetched balance into the stored user's points.